The star-rating view on the tutor view holders is exposed as `wyzantStarRelativeLayout`, but it is typed as `WyzantLargeStarLayout` in the detail header and `WyzantStarLayout` on the card. The name suggests a `RelativeLayout`, which misleads anyone reading or testing the holders. Give the property a name that matches what it holds, consistently across both holders and their callers, without changing behaviour.

In `TutorDetailHeaderViewHolder`, a lazy property named `wyzantStarRelativeLayout` looks up `R.id.starLayout` as a `WyzantLargeStarLayout`. `bind` calls `bind(tutor)` on it and sets it to `GONE` when `tutor.rating <= 0`. `TutorCardViewHolder` has a property with the same name holding a `WyzantStarLayout`. The "RelativeLayout" part of the name says nothing useful about either type and invites wrong assumptions about the view's layout behaviour. I'll rename it to `wyzantStarLayout` in both holders. That fits the custom view type names and keeps the two holders symmetrical, so shared helpers like the example's `stars(...)` read the same way for either holder. I considered naming each property after its exact class (e.g. a "large" variant for the detail header), but one shared name keeps call sites uniform, and the type already carries the size distinction.

This is a pure rename of a public property, so every reference has to move with it. That includes the `bind` bodies, the assertions in `TutorHoldersTest` that count filled stars and check the detail header's visibility, and the `Example` class that renders both holders. Any other callers still need a look. Behaviour stays the same, so the existing tests under the new name are enough. They should keep pinning the filled-star counts for rated and unrated tutors and the `GONE` state on the detail header for a zero rating.